The lookup job test reaches into Robolectric internals itself, reading the private "controller" field off the activity shadow by reflection just to pause, stop and destroy the page. The test helper already does the same thing inside its turn logic. That private-field access should live in one shared place, so the test reads plainly and only one spot breaks if Robolectric changes the field.

Right now Job03LookUpTest ends by checking that leaving the page frees its voice players' engines. To do that it calls ReflectionHelpers.getField on shadowOf(page) with the field name "controller", casts the result to ActivityController, and calls pause, stop and destroy on it. Program.turn repeats the same reflective lookup to get the re-created instance after recreate(). Both depend on the name of a private field, written out in two places.

I'll add a small generic helper on Program that returns the ActivityController<T> for a given activity, and have turn use it. Its doc should say that after a turn the controller holds the new instance. The test then calls that helper instead of doing the reflection itself, and it no longer needs its ActivityController and ReflectionHelpers imports. Behaviour stays the same. The existing test, where destroying the page brings voiceEngines() back to its earlier count, still covers this. Other tests probably do the same reflective trick and are worth a look.